The Coin class still reads like a copy of the car code. Its accessors are called getLeftCarLinewalker and getCarLaneIndex. The collision method names its UserCar parameter "ob". The game-state check and the pickup sound use bare numbers (6 and 10), which say nothing about which state or which sound is meant. The depth calculation also keeps a temporary variable it doesn't need.

I want Coin to read clearly, with coin-specific names and named constants for the play state and the coin pickup sound. Behaviour must stay exactly as it is. This is part of a wider cleanup of the pickup, bomb and block classes.

Coin keeps a coinLinewalker and a lane index, but exposes them through getLeftCarLinewalker and getCarLaneIndex. Those names suggest a car and a left side, and neither applies. In paint, the coin is drawn only when the level is not won, or when it is won, blocks remain in WoodBlocks' vector and the coin sits below getWinY. Within both branches, OnCollide runs only when getGamestate() returns 6. OnCollide plays sound 10 on a hit unless sound is off, renders the pickup animation (again only when the state is 6), and removes the coin from the ObjectGenerator coin vector. None of this logic is wrong. The problem is that 6 and 10 are unexplained, and a reader has to check elsewhere to learn that 6 means gameplay and 10 is the coin pickup sound.

My plan is to rename the accessors to getCoinLinewalker and getCoinLaneIndex, because coin is the one thing this class models. I'll replace the literal 6 with Constants.STATE_GAME_Play and the literal 10 with SoundManager.SOUND_MAFIA_COIN_PICKUP. Before that, I need to confirm those constants exist and hold exactly 6 and 10. If either value differs, this becomes a behaviour change instead of a cleanup. The same work in Bomb and SimpleBlocks uses STATE_GAME_Play, STATE_GAME_OVER and SOUND_MAFIA_BLAST_MUSIC, so the naming stays consistent across classes. I considered adding a helper such as isPlaying() on the canvas to replace the repeated comparison. I'm not doing it here because the other classes compare getGamestate() directly, and a helper in Coin alone would be inconsistent.

The Oncollision parameter "ob" becomes userCar. It is passed straight to getDummyXArray and getDummyYArray for the completeSat test, so the rename is purely local. At the end of the depth calculation, totalZ is assigned once and returned immediately, so I'll return the expression directly. The expression has to stay byte-for-byte the same, including the shift-by-7 fixed-point scaling and its operator precedence. Multiplication binds tighter than <<, and the division happens before the final >> 7. Rewriting it in any other form would risk a different rounding. I'm also leaving the Oncollision method name alone. Its casing is odd, but renaming it would spread the change to other callers.

Renaming public accessors means every caller of getLeftCarLinewalker and getCarLaneIndex on a Coin has to be updated. These are probably in ObjectGenerator or the engine's update loop, and I need to search for them. PickUps also has a getLeftCarLinewalker, which is being renamed to getPickUpLinewalker. So a project-wide search for the old names must distinguish which receiver type each call is on, otherwise the Coin and PickUps call sites could get mixed up.

For tests, the point is that behaviour doesn't change. A coin colliding with the user car during play should still be removed from the coin vector and trigger the pickup sound when sound is on. In any non-play state, the coin should be drawn but OnCollide should not run. The depth function should return the same values as before for a few sample arrays, including one where the last segment length is zero. The code should also compile with every renamed accessor resolved.